The Epoxy model item classes, ScheduleModelItem among them, don't build against the Epoxy library. They import GeneratedModel and PreviousModel from an unresolved "unnamed" package, and they implement hook signatures that Epoxy's GeneratedModel interface doesn't declare. The schedule list models should compile against the real Epoxy API and keep failing loudly when a model is mutated around binding.

Today ScheduleModelItem implements GeneratedModel<ScheduleModel.Holder> from the "unnamed" package. It overrides a no-argument createNewHolder() and two overloads of bind. One takes (holder, position). The other takes (PreviousModel, holder, position). Both call throwModelChangedError with messages about the model changing during bind, or between being added and being bound. Those types and signatures don't line up with Epoxy. GeneratedModel lives in com.airbnb.epoxy, createNewHolder receives a ViewParent, and the hooks are probably handlePreBind and handlePostBind, with EpoxyViewHolder as the first argument of the pre-bind hook. I want to keep the existing bodies and messages and only retarget the signatures.

I could write a local shim interface for the missing "unnamed" types. I'm not doing that, because it would hide the mismatch instead of fixing it. ScheduleType is still imported from "unnamed", and that import needs a separate look. The sibling item classes need the same treatment: Footer, ScheduleWorkout, Coach, ScheduleCategory, MuscleGroupRow and ReorderWorkout. A test should check that changing a model after it is added still triggers the pre-bind error with the unchanged message, and that changing it during bind triggers the post-bind error.